The download folder picked in the settings has no effect. Downloads still land in the default location, either app storage or the public Downloads folder under the app's name. Downloads should go to the folder the user chose, so that the setting matters and files end up where the user expects.

Today the method in Common that builds dirToSaveDownloads picks between a private app directory and the public Downloads folder plus the app name. It then calls mkdirs without checking the result. It never reads the "pref_download_folder" preference, so the setting is saved but nothing uses it. The fix is to read that preference from the default SharedPreferences after the default path is computed and let it override the default when present.

The tricky part is that SettingsActivity can store either the parent the user picked or the download folder itself. So I check whether the stored path already ends with the download_folder_name string. If it does, I use it as is. If not, I append that name, which avoids a doubled subfolder. When the preference is null, the old default stays. A test should set the preference both ways and assert the resulting directory.